In the timeline detail test, the check on the "more" popup menu for a user viewing their own post only counts its entries. It would pass if the single entry were the wrong one. The test should assert that the menu holds exactly the delete item, so a wrong or extra entry makes it fail.

Today the test opens post p2 as user-mina and clicks moreRelative. It then asserts that popupItemIds() has size 1 and clicks R.id.deleteItem. A size check says nothing about which item is there. If the owner's menu showed, say, a report entry instead of delete, the count would still match. The failure would then surface later, from clickPopupItem, as "no item", which is less direct. Comparing the whole list against Arrays.asList(R.id.deleteItem) pins both the count and the identity. On a mismatch, the assertion message prints both lists.

This needs a java.util.Arrays import. While I'm there I'm moving the misplaced android.widget.ListView import up with the other android.widget imports. Comparing a List<Integer> to Arrays.asList of an int boxes the value to Integer, so equals works, provided popupItemIds() really returns a List<Integer>. That probably holds, since the shared helper calls indexOf on it with an int id.